The test that launches every manifest activity starts them with no signed-in user and with order metadata that has no product id. Screens that need a session or a product therefore fail or bail out early, so the smoke test misses what real users see. It should exercise every screen under realistic conditions.

Today everyManifestActivityStarts walks every activity from the package info. For each one it seeds the selected-photo list and a bundle holding a Metadata built from fixed constructor values, plus empty "ArrayList" and "orders" lists. It never sets up a user session. Any screen that checks for a logged-in user probably redirects or finishes on start, and any screen that reads the product id from the metadata gets an unset value. That means the test can pass without running those screens' real startup paths.

I'll call the existing signedIn() helper from AppTest at the top of the test. That is probably better than seeding login state by hand, because it matches how the other tests establish a session. I'll build the Metadata into a local and call setProduct_id(4) before putting it in the bundle. I'm not changing the constructor arguments, since other screens may depend on them. The doc comment should now say that screens start for a signed-in user, and the uCrop exclusion stays as it is. The test should still collect failures and assert that none occurred.